The five toolbar menu slots are still typed and named as generic first-through-fifth menu providers. Meanwhile the toolbar proxy in the meeting configuration now hands out grouped list sources for the base, guest, host, webinar and role menus. Menu customisation from the config should reach the right slot again, and each slot should say which menu it drives.

Today setMenuProviders takes five MenuProvider arguments and stores them in stateHolder via setFirstProvider through setFifthProvider. On the initializer side, applyConfigSettings calls ConfUI.setStateCallbacks with the conf, more, share, audience and call toolbar menus. That path no longer fits a proxy that exposes getBaseProvider, getGuestProvider, getHostProvider, getWebinarProvider and getRoleProvider. So the parameters become GroupedListSource, and each one goes into a role-named slot on the state holder: base, guest, host, webinar, role, in that order. I keep the public method name and its "all five together, null stored as null" behaviour, so callers only change argument types, not call shape. I also keep the parameter names, because the order is the contract.

The state holder probably needs matching setters and storage, and its readers probably need to switch from the numbered getters. That still needs a look. A test should check that each argument lands in its named slot, in order, and that passing null clears that slot rather than leaving an old value behind.